When another app opens the information screen with an `acc_nbr_app` number that has not been bound yet, the user is sent to the binding screen. If they leave that screen without binding, the app just runs the number lookup again, which leads back into the binding flow. They should instead be returned to the calling app. The grid screen needs the same behaviour.

Today `InforMainActivity.onActivityResult` calls `getNbrMsg()` whenever `requestCode` is 0, whatever the result code is. A cancelled binding therefore triggers the same lookup again. For an unbound number that lookup probably starts the binding screen again, so the user cannot get out. `MyGridActivity` has the identical branch. The fix is to call `getNbrMsg()` only when the result is `RESULT_OK`, meaning the binding succeeded. Any other result for request 0 should `finish()` the activity so control returns to the calling app. I am not special-casing `RESULT_CANCELED`, because any non-OK outcome means the number is still unbound. The later `resultCode == 88` branch in `InforMainActivity` stays as it is.

The test launches `InforMainActivity` with `acc_nbr_app` set and a backend reply that leads to binding. It waits for the binding intent and checks that the intent carries `telNum`. It then delivers `RESULT_CANCELED` and waits until the screen is either finishing or has started another activity. Finally it asserts that the screen is finishing. A matching test goes into `GridResourcesTest`, which also needs the `Activity` import.